In AppNode, the naming around the "fixed" flag and the display title is inconsistent. The constructor uses "freezed" and "mname", and deserialization uses "froz", while the XML attribute is "fixed" and the local is "title". Use consistent, clear names so the code reads plainly. Behaviour must not change.

AppNode's constructor takes a boolean called freezed and a String called mname and passes them straight to the CellNode super constructor. In deserialize, the value read from the "fixed" XML attribute is stored in a local named froz. The title comes from the "name" attribute and is already held in a local called title. It is then passed into the constructor's mname slot. These names don't match the concept they carry, so a reader has to map freezed, froz and fixed to one another. mname also hides that it is the node's title.

This is a rename only. I am renaming the constructor parameters to title and fixed, and the deserialize local to fixed. Parameter and local names don't affect Java call sites, so callers elsewhere need no change. I'm leaving the super call's argument order, the "true" comparison and the attribute names as they are. Any test should only confirm that deserializing still yields the same fixed flag and title.